Pasting settings onto a job, or resetting a job from the toolbar, changes many of its settings at once, but undo does not treat that as one action. After a paste or reset, a single undo takes back only part of it, and the job is left half pasted or half reset until the user presses undo again and again. A paste or reset should be one undo step: one undo restores the job exactly as it was, and one redo does it all again. Ordinary single edits should still undo and redo one at a time.

Today the toolbar's paste handler calls pasteSettings on the clipboard for each affected job. The reset handler clears the job parts and output settings, sets interlaced to false, and applies a fresh JobDefaultOptions. Each of those steps goes through the job's own setters. Those setters probably each report a change, and each change is probably saved as its own history entry while enablePersistance is on. So one paste or reset becomes many entries, and undo walks back through them one at a time. The existing test never caught this because it never undoes a paste or reset, only a later single sharpen edit.

I will add a method on Job that takes the edits as a Runnable. It turns enablePersistance off, runs the edits, puts the flag back, and then calls changed(true) once, so the whole batch is saved as one entry. The paste loop and the reset loop each wrap their per-job work in it, so with several jobs selected each job still gets its own single step. I prefer this over capturing a snapshot in the toolbar and pushing history by hand. It keeps the save and history rules inside Job, and any other multi-field operation can reuse it.

There are two edge cases. The flag must be restored in a finally block, so an exception thrown partway through the edits does not leave saving switched off. I also restore the earlier value instead of forcing it to true, so the method behaves properly if persistence was already off or if calls are nested. If the edits throw, changed(true) is skipped and the exception propagates.

The test should make the copied job differ in several places: sharpen, saturation and exposure. Comparing those values rounded to hundredths avoids float noise. It should check that paste applies all three and reset restores the plain values. After that, one undo should bring back the pasted values, a second undo the plain ones, and a redo the pasted ones again. A later single sharpen edit should undo back to the pasted state and redo to 0.9, which shows that ordinary edits still step one at a time.